When the shopper websocket connects, the active-carts state can still be empty or stale, so screens that continue a cart in progress (Scan & Go, unpaid or paid order ahead) have nothing to act on. The carts in progress should be loaded before the socket starts listening.

Right now connectToShopperWebsocket launches a coroutine on ioDispatcher in clientScope. That coroutine only runs SkipSDK.listenToShopperSocket inside runCatching, and it keeps the Job in socket so only one connection runs at a time. Nothing fills _activeShoppingCarts at that point. getActiveCarts is a separate cold flow that updates the state only when someone collects it. The goOnWith flow now sends unpaid order aheads through ShoppingViewModel.continueCart and paid ones through showOrderPlaced, and that routing depends on the active carts being current. I want the carts in place before socket events start arriving.

The simplest fix is to collect getActiveCarts fully inside the same launched job, then listen. The onEach already writes each emission into _activeShoppingCarts, so collect {} is enough. Because it sits inside the job, the isActive guard still covers both steps, and a second call made while the carts are loading does not start another socket.

I am leaving the cart load outside runCatching. It runs outside runCatching, so it still needs a look whether an exception from it should be caught. If it throws, the job ends, and the next call retries.

A test should check two things: the carts state is set before listenToShopperSocket is called, and calling connect twice quickly runs only one load-and-listen.